The equipment manager window no longer lines up with the rest of the UI code. It still reaches for the widget's screen origin, the attribute window's open call and the equipment-upgrade window's selection checks under names that the base widget and the other windows no longer use. Neighbouring windows such as the package, attribute and item-select windows are being moved to one shared vocabulary. This window needs to follow them so the project builds and every window talks to the same members. Drawing, touch handling, tab switching and the inheritance checks must behave exactly as they do now.

Today EquipManagerWindow draws its two tab buttons at fixed offsets from the widget's origin: the pack button at +6, +110 and the equip button at +6, +25. Its background and tab touch handlers turn screen coordinates into local ones by subtracting that same origin. Switching to the equipment tab resets the button sequences and opens scene.attributeWindow. The item-acceptance check asks equipUpgradeWindow whether something is already selected, and if so whether the packet fits slot 0 or slot 1.

All of these calls use names that the surrounding code is leaving behind. The origin array becomes coords in ItemSelectWindow as well. On the upgrade window, the "is a main item set" and "does this goods fit" checks become hasMainSlot and hasGoodsKey. PackageWindow already uses those names and setGoods, and AttributeWindow is being moved onto hasMainSlot and setGoods in the same pass. I could add aliases on the base widget or the upgrade window so the old names keep working. That would leave two spellings for one concept, though, and the goal is a single vocabulary. So I rename the call sites here to match.

The risky part is the inheritance condition in the packet check, which stacks negations and a ternary. I keep its structure exactly and swap only the method names. The index arguments stay 0 and 1, still paired with attributeWindow and attPageBgWindow. The fallback branch on PropProperty.inherit stays untouched. I also need to confirm that show() on the attribute window does what open() did. The tab handler relies on it right before it hides attPageBgWindow and calls setFrame(0). I still have to search the project for any other caller of the old names.

For verification, the project has to compile with no remaining references to the old members. A check should confirm the buttons still draw at the same offsets. Tapping the upper half of the strip (y up to 87) should still show the attribute window, and the lower half should still select the pack. With the upgrade window visible and a main item set, an item should be rejected unless it fits slot 0 while the attribute window is visible and slot 1 while attPageBgWindow is visible. With no main item set, only items carrying the inherit flag should be accepted.